TimedIdentifier serializes itself through the local ParcelWriter helper. Most of the other parcelable classes are moving to the standard SafeParcelWriter. Switch this class over too, so one writer serves every parcelable. The bytes written must stay the same, so readers still find name, timestamp and count under ids 1 to 3 with the same sizes.

Right now TimedIdentifier.writeToParcel opens an object header with ParcelWriter.beginHeader(parcel, 20293). It writes the name as a string under id 1. It writes a header of size 8 under id 2 and then the long timestamp, and a header of size 4 under id 3 and then the int count. Then it closes the header with finishHeader. The classes changing alongside it, such as AppMetadata, StringIntParcel and the state parcels, are switching to SafeParcelWriter. I want this class to match them instead of keeping a second writer alive for one file.

The change maps each call one to one. beginHeader(parcel, 20293) becomes beginObjectHeader(parcel), which takes no magic argument, so I probably need to check that it writes the same object header value. writeString and writeHeader keep their names and arguments, and finishHeader becomes finishObjectHeader. The ids and the sizes 8 and 4 stay exactly as they are, because the existing comment requires each size to match its write. Only the import and the writer calls change. A round-trip test should write an instance, read it back through the creator, and assert that name, timestamp and count survive. Whether ParcelWriter can be deleted depends on the remaining users, which I still need to look at.